Several console classes assign a freshly built object to a local variable only to return it on the very next line. In the cluster-check tree cell renderer this happens for the check-item, host and label components. These redundant locals should go so the code reads directly and static-analysis warnings stop.

In the renderer, each instanceof branch builds a component, stores it in a local, then returns it. For CheckItem it is a CheckItemTreeNode, for ClusterNodeCheckResult a ClusterHostTreeNode, and for String a JLabel. The locals carry no meaning beyond the constructor call. The same pattern shows up in sibling classes, for example createButton in InstanceRecordList and getCurrentTableModel in RWClusterChangeParamsDialog. Nearby, equals methods cast this to Object before passing it to canEqual, which is needless. I'll tidy all of these together.

I'll return each constructor result directly. The checkResult field assignment in the ClusterNodeCheckResult branch stays, because it is a side effect, not a temporary. The null and fallback branch is untouched and still returns an empty JLabel. Behaviour is identical, so no new test is needed. Existing rendering tests, if any, should still produce the same component type for each kind of user object.